PopMessage, Sparkles and the hover popover each repeat the same logic: close a node's branch, wait half a second for it to fade out, then disconnect it. Each keeps its own 0.5 s constant. Unify this so transient nodes leave the screen the same way, and a change to the fade timing happens in one place.

Today PopMessage and Sparkles each schedule a GL timer that calls closeBranch on the node, then schedule a second timer of 0.5 s before disconnect. PopMessage uses its private fadeTime and Sparkles its companion fadeTime. HoverableWithPopover.hidePopover does the same with popoverFadeTime. The three copies agree only by accident. I'd rather put a single internal extension, next to closeBranch in the node helpers, that closes the branch and then schedules disconnect with Timer(true).scheduleGL after one private fade-out constant. Then the three local constants can go, and the callers shrink to one call.

The first delay stays with each caller, because it differs: duration for PopMessage, burstTime for Sparkles, none for the popover. Only the fade tail is shared. Inside the helper the receiver is the node, so the "val message = this" and "val sparkles = this" captures are no longer needed. A test should check that the node is still connected just after the call, while it fades, and is disconnected once the 0.5 s has elapsed. I should also check whether Timer imports in the callers are still used.